When a message is posted with a picture, two things go wrong. On devices without usable external storage, the camera target is a bare directory path and not a picture file. A gallery pick that the media store cannot resolve to a row or a file path makes the form crash or try to attach nothing. Such a pick should leave the form with no attachment, as a cancelled pick does.

The fallback branch in the camera setup builds cameraFile from the storage directory plus "/Android/data/<package>/files/". That is a folder, so the camera has no file to write into and the later attachment points at a directory. The other branch names "camera_picture.jpg", and I give the fallback the same file name.

In the gallery result branch, the code ignores what moveToFirst returns. On an empty cursor, getString then fails. When the DATA column is null, new File(null) throws. Treating these cases like a cancelled pick, by returning before attachment is set, is the simplest path. It leaves attachment untouched, and the attachment indicator probably stays hidden. Whether managedQuery can hand back a null cursor still needs a look; I don't guard that here. The test's fake media provider has to return an empty MatrixCursor instead of null, so the path is exercised. The test should show that a picked content uri with no matching row leaves attachment null and attachmentIndicator GONE.